When a request wrapped by SubscriberRes gets a response with no body, such as a non-2xx HTTP status, nothing happens. Neither success nor failure handling runs, so the loading dialog stays on screen and the user is stuck. Treat such responses as failed requests.

Today onResponse only acts when response.body() is non-null. It parses the body and then, depending on its contents, calls onSuccess or toasts the message and calls completeDialog. A null body, which Retrofit gives for non-2xx statuses, skips every branch. No callback fires and the dialog is never dismissed. The existing comment already admits this gap.

The class already has a failure path in onFailure(call, Throwable), which probably dismisses the dialog and reports the error. So I add an else branch that sends the null-body case there, wrapped in retrofit2's HttpException built from the response. That keeps the status and error body for callers instead of inventing a separate error path. I also update the comment.

I still need to check that onFailure handles HttpException sensibly, including what message it shows. A test should simulate a 404 or 500 response and assert that the failure handling runs and completeDialog is reached.